The checkout screen's view model no longer builds against the current shared code. The info-message, analytics, cancel-order, current-order and payment-method-sync dependencies have been renamed. The analytics tracker is now called through a tracking method instead of being invoked directly. The basket and order repositories expose differently named methods. The startup collectors and the payment submission now live in their own classes. I want the view model brought back in line with those APIs so checkout compiles again and behaves as before: same collectors started at launch, same analytics events, same cancel and payment flows.

Today the view model imports the interactor names that other code has since replaced: GetBasketValueDiscountServiceMessageInteractor, GetDeliveryFeeDiscountServiceMessageInteractor, EventLogger, CancelOrderInteractor, GetCurrentOrderInteractor and SynchronizePaymentMethodsDataInteractor. Its init block launches one coroutine per private routine, such as refreshOffers, loadPrice, googlePayCollector, activeOrderCollector, valueCollector, the address, validation, company, tax, contact and address flows, the event collector, thresholdUpdater and both result collectors. startPayment calls processPayment with true as the third argument. logOrderNowClick reads the first basket from observeCurrentBasket and invokes eventLogger as a function twice. The CancelOrder event calls cancelOrder on the order repository. All of these now point at names that have moved, so the file fails to build.

I don't want to rename constructor parameters and every reference to them throughout the class. So I'll import the new types under the old names: GetInfoMessagesUseCase, ObserveInfoMessagesUseCase, AnalyticsTracker, CancelOrderUseCase, CloseOrderUseCase and PaymentMethodsSyncHolder, each aliased to what the file already calls it. That keeps this file's footprint small. The cost is that the names are now misleading. CloseOrderUseCase landing under GetCurrentOrderInteractor is the one I'm least sure about. Whoever constructs this view model probably needs a look to confirm it passes an instance of the matching type, and that whatever the class does with that parameter still makes sense for a close-order use case.

Analytics calls change from invoking eventLogger to eventLogger.track, with the same two events and the same payloads: the custom click event carrying basket_total, and CheckoutStarted with the total and products, falling back to an empty list. The basket read becomes observeBasket().first(). The null-basket behaviour stays as it is, so no event is sent. Cancel goes through cancelActiveOrder. I should check that cancelActiveOrder keeps the old semantics of cancelling the current order, since the name now implies a filter on "active".

For the init block, each extracted routine gets constructed with this@CheckoutViewModel and started in the same launch slot as before, so the launch order is unchanged. The call shapes differ and I have to match each helper's real API. Some are driven through run, load or collect. ThresholdStateUpdater is invoked as a function with the launched scope. ValidationFlowJob, CompanyFlowJob, TaxStatusFlowJob, ContactFlowJob and AddressFlowJob are only constructed. That is correct only if their constructors start the work themselves. If they don't, those flows would silently never run, so I need to verify that in each class. collectFirst, loadDetails, loadStartTrigger, priceCollector and observeOrderStatus stay as methods on the view model.

startPayment keeps returning the launched Job and still passes true as the third argument, now into SubmitOrderCoroutine(...).run(). The comment above it still refers to processPayment, which it no longer calls. The extracted helpers need access to the view model's state and dependencies. Any private members they touch probably have to be visible to them. The old private routines may be left unused, and it's worth removing them if nothing else calls them.

Tests should check a few things. logOrderNowClick sends both events through track when a basket exists and nothing when it is null. The CancelOrder event reaches cancelActiveOrder. startPayment forwards the method and breach flag with true as the third value. After init, each flow actually produces its effect, especially the ones that are only constructed, since a missing start there wouldn't fail loudly.